The display providers, schedule table builder and schedule catalog page each look up the current view contexts through a different helper (ViewContexts.all(), DynamicAttributeMapper, ELideableSet). They should all read the view contexts from one consistent source, so every loop sees the same state.

In FacilityDisplayProvider's loop over facilityMap, each SearchCriteria becomes a CatalogItem, and the loop stops early once ViewContexts.all() returns non-null. The same check is repeated across the other display providers and ScheduleTableBuilder. ValueCounter uses DynamicAttributeMapper.viewContexts() instead, and ScheduleCatalogPage uses ELideableSet.get(). Having several lookups for the same state invites drift, so I am routing all of them through CellFactory.viewContexts() in com.lorlator.util.cell. Here that means one import and replacing the call in the if check inside the loop. The loop body and the break itself stay as they are.

Why the loop exits after the first item whenever contexts exist is unclear to me. It deserves its own look, separate from this work. I still need to check that CellFactory.viewContexts() returns null in the same cases the old lookups did. A test should check that the facility list builds the same way under both null and non-null view contexts.